The device list adapter names its backing list of BLE devices mStringList, as if it held strings. Its addDevice parameter uses the same name, so the field is only reachable through "this." inside that method. This confuses readers and makes it easy to touch the wrong list. The field and parameter should have names that say they hold devices and no longer shadow each other. Behaviour must not change.

The adapter keeps a List of BluetoothLeDevice in a field called mStringList. getCount, getDevice, getItem, clear and the row-binding code in getView all read or change it. addDevice takes a parameter also called mStringList, so inside that method the bare name means the argument and the field has to be written as this.mStringList. The old name suggests string data, and the shadowing makes the contains check and the assignment hard to read at a glance.

I want a pure rename: the field becomes mDevices and the addDevice parameter becomes devices. I could keep the parameter name and rely on "this.", but then the two names would still collide. Renaming only the parameter would leave the misleading field name. Renaming both is cheap because everything sits in this one class. The field is private, so no other class can refer to it. addDevice keeps its name and signature, so callers are unaffected. I am deliberately not changing any logic: the contains call, replacing the list by reference, the null guards in getCount, getItem and getView, and the missing guard in getDevice all stay as they are.

After the rename I need to make sure no mStringList reference is left anywhere in the class. That includes getView, where the name is read three times around the device name. A compile catches any I miss. The existing behaviour should still hold after the rename: getCount returns 0 when the list is null, getItem returns the device at a position, and clear empties the shared list without calling notifyDataSetChanged.